The home-screen widgets read storage figures from the shared storage info object in inconsistent ways. The weather widget passes the external-storage figure where the used amount belongs, and this widget relies on getter methods the storage type is dropping. Every widget should draw the same used and total figures.

Right now WidgetViewUpdater computes the value it feeds into pbRam and tvRam from xPanelInfo.internalStorageRef by calling getUsedBytes() and getTotalBytes(). The storage reference type is being reshaped so that the used amount is a single property, used, and the total is exposed as totalBytes. Once that happens these calls stop compiling. Meanwhile WeatherWidgetBinder formats its usage text from externalStorage, which is not the used figure at all. I switch this updater to used and totalBytes, keeping the arithmetic as it is, and point the weather binder at used as well, so both widgets draw on one source.

I am not adding a local shim that keeps the old getter names. That would leave two ways to ask for the same number. totalBytes is the divisor, so if it can be zero the expression divides by zero. I still need to check whether the type guards against that. Any other callers of the old getters probably need the same update. A test should give the storage reference known used and totalBytes values and check the percentage that reaches pbRam. It should also check that the weather widget's text reflects used rather than externalStorage.